The charge-up behaviour that runs once a battle is over fetches the battle state through a service-lookup class whose name and methods are unreadable single letters, and calls counter methods named a, c and a(int). Nobody can tell what it does without tracing those calls. It should use the project's readable service locator and counter API so the end-of-battle draining logic is understandable and consistent with the rest of the game code.

ChargeState.update currently pulls BattleState via a_2.a().a(...), then reads the counter with counter.a(), subtracts with counter.c(n), and clears it with counter.a(0). Judging from how each call is used, these are a get, a subtract and a set. The rest of the game is moving to ServiceLocator.getInstance().get(...) in place of a_2, and to counter.get() for reads, as in Skill.canLevelUp and GameTopBar. So this class should match. I'll switch the import and the lookup, and rename the three counter calls to get, subtract and set. I'm only renaming calls, not changing logic: the early return when the battle is not over or still active, the whole-unit step from chargeProgress, the rate growth of 28 * dt, and the branch that empties the counter when it is smaller than the step all stay as they are.

The counter class has to expose get, subtract and set with the same meaning as the old a, c and a(int). I still need to check that against the counter type, because a wrong mapping here would drain coins incorrectly. Other callers of a_2 across the project need the same switch so the old locator can go away. A test should pin down that, with the battle over and inactive, the counter drops by whole units, that it ends at zero rather than going negative when the remaining count is below the step, and that nothing changes while the battle is active.